When an avatar image's type can't be detected, the upload falls back to "jpeg", which is not a valid media type. The image part then goes out without a usable content type. Uploads of undetectable files should be labeled as JPEG images, here and in the other image uploads.

When AppHelpers.mimeType returns null for the avatar file, the code passes "jpeg" to MediaType.parse. That string has no type/subtype form, so OkHttp's parse probably returns null. The RequestBody would then be built with no media type, and the "image" form part would go out without a proper Content-Type. The same bare "jpeg" fallback appears in other image uploads, where MediaType.get is used. There it would probably throw instead of quietly returning null. The fix is to make the fallback the full "image/jpeg". Real detected types still pass through unchanged.

I am keeping MediaType.parse here and only correcting the string. The fallback value is what is wrong, so I don't need to add a null-check branch. The other upload sites, including the Kotlin cover photo code and the older upload request, need the same constant. That older request should also fall back when the extension isn't known to MimeTypeMap. A test should pin that a file with an undetectable type yields an image part whose content type is image/jpeg.